Several test classes each carry their own copy of the teardown step that hides a toast the app shows as a window while notifications are off. If that toast is left, it can hide later, during another test, through the earlier test's window manager. The step should live in one shared place that every affected test uses.

Right now PushGuidanceDialogsTest's turnNotificationsBackOn, along with the @After methods in PayScreensTest and MessageCenterActivityTest, checks WindowToast.getHandler() for null and, if there is one, calls handleMessage(Message.obtain()) on it. That forces the toast to hide during the test that showed it. Each file repeats the same lines, a comment to the same effect and the same imports of android.os.Message and toast.WindowToast. The shared Screens helper class already holds cross-test utilities, so I'll move the step there as a static helper with the explanation in its doc comment. Each teardown then becomes a single call, and those imports go away.

The null check has to stay, because the handler only exists after some toast has been shown. In OrderDialogRowsTest I'll drop the step rather than convert it. I still need to confirm that nothing in that test shows the toast. Separately, YXRefreshBrateRelActivityJsHandlersTest's manual clearing of PriorityDialog.activeDialogs and the displayer reset goes too, so that test's setup will need re-checking. Order matters in the teardown: the toast must be hidden before sign-out and before the next test creates its own windows.